Across the app's network callbacks, the local variable or field that holds the raw server reply is called jsonstringperfil, even where the reply has nothing to do with a profile. The name misleads readers. We want a neutral name used consistently everywhere, with no change in behaviour.

In MySettings' onPostExecute, the response body respStr is copied into jsonstringperfil. On a 2xx status it is deserialised into NameSurnameJSON. Other status codes are ignored. The "perfil" suffix suggests profile data, but here it carries the name and surname payload. Elsewhere the same name holds payment containers, message counts, geo-IP replies and plain acknowledgements. It looks like a copy-paste leftover, and it makes each call site harder to read.

I am renaming it to jsonstring here and at every other site that uses jsonstringperfil: private fields, package fields and locals. I am not touching the parsing or the status checks. The rename is local to each file, so there is no cross-file reference to keep in step. Within this method I must catch both the declaration and the readValue call, or it will not compile. A project-wide search should then find no leftover uses. This is a pure rename, so what matters is that it builds cleanly and existing behaviour stays the same, rather than any new test.